The theme update check in ThemeItem compares the SDK version against a bare 30 when it picks which storage directory to test for writability. Readers have to know that 30 means Android 11. The comparison should name that release directly so the intent is obvious, with behaviour unchanged.

Right now, when ThemeItem decides whether a theme needs refreshing, it checks whether a directory is writable. On SDK 30 and above that directory is context.getExternalFilesDir(""), and below it is Environment.getExternalStorageDirectory(). The threshold is written as the literal 30. It is correct, but it hides why the branch exists, which is that Android 11 (R) changed how external storage is reached. Build.VERSION_CODES.R is defined as 30, so writing the constant in its place keeps the condition identical and makes it readable.

I am keeping this to that one comparison. Reshaping the directory selection or the canWrite logic would risk a change in behaviour, and a readability fix should not do that. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look and stays separate. Since the value does not change, no new test is needed. At most, an existing check should still confirm that the R boundary picks the app-specific directory at 30 and the public directory below it.